The image bean and several other model classes import their JSON field annotation and their null-check helper from packages named c.l.c.z and d.l.b, and call a helper named just f. It is unclear what those packages are, the build cannot resolve them against the real libraries, and readers cannot tell what the checks do. These classes should use Gson's own SerializedName annotation and the Kotlin runtime's own parameter null check under their usual names. JSON field names and null-rejection behaviour must stay exactly as they are, so serialized data and callers see no difference.

Right now the image class imports SerializedName from c.l.c.z and both DefaultConstructorMarker and Intrinsics from d.l.b. Every string setter (setCollectCountStr, setCreatorId, setDevice, setImageId, setImageIdStr, setOrderNo, setPageUrl, setPath, setUrl, setUrlBig, setVideoUrl) calls Intrinsics.f with the value and the label "<set-?>" before it assigns the field. The Builder methods withCollectCountStr, withCreatorId, withDevice, withImageId, withImageIdStr, withOrderNo, withPageUrl, withShareInfo, withUrl and withUrlBig make the same call, labelled with the parameter's name. So the intent is plain: reject null arguments and name the offending parameter. The names the code uses to do it are not.

The underlying problem is the dependency, not the logic. c.l.c.z and d.l.b are not packages I can point to, and a one-letter method like f tells nobody what it checks. The Gson annotation and the Kotlin runtime null check already exist under standard names, so the fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call Intrinsics.checkNotNullParameter wherever f was used.

I could replace the checks with Objects.requireNonNull, or drop them, since the fields are plain Strings. I'm not doing either. Keeping the Kotlin runtime call keeps the exception type and message format that any Kotlin caller probably already expects, and that message still carries the same parameter label. Dropping the checks would let nulls into fields that the surrounding code probably treats as non-null. I'm also not turning this into a wider cleanup: the withShareInfo body, the ShareWorkEntity construction and the video-flag handling in withUrlBig keep their current logic and comments. Only the import lines and the name of the check method change.

Edge cases are mostly about labels. The setters keep "<set-?>" and each builder method keeps its own parameter name, including "shareInfo" for withShareInfo even though that Java parameter is called info, so any error text stays the same. Whatever field keys sit in the SerializedName annotations in the rest of the class are untouched. Only the annotation's import changes, so Gson should map the same JSON keys as before.

This can't be done in one file alone, because the same imports appear across the project. The IM message body, SpmItem, PictureType, PugLogReporter and the membership data classes (MDMaterialData, MDConsumeData, PayInfoData, AgentData) need the same treatment. Some of them use other short names, i_2 and f_2 for the helper and marker classes and b_2 for the annotation. In those, i_2.f and i_2.g both become checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and the f_2 constructor parameters become DefaultConstructorMarker. Once that is done, I still need to search the remaining sources for any import from c.l.c.z or d.l.b and for leftover single-letter helper calls, so none are missed.

For tests, a Gson round trip of a Builder-built Image should produce the same JSON keys as before, which pins down that the annotation swap kept the field mapping. Passing null to withUrl or setPath should still throw from the Kotlin runtime with "url" or "<set-?>" in the message. For the sibling classes, equality tests on PayInfoData, MDConsumeData and AgentData should confirm that areEqual still compares field by field. Beyond that, the project compiling with no unresolved c.l.c.z or d.l.b references is the main check.